The graphics composer code lives under the com.microchip.gfx.mhgc namespace. It needs to move to com.microchip.mhgc so it matches the restructured package layout. The CircleWidget scheme helper dialog must keep compiling and still find its bundled scheme.png image after the move.

SchemeHelper is declared in com.microchip.gfx.mhgc.plugin.circlewidget and imports UI from com.microchip.gfx.mhgc.ui. Its only image comes from an absolute classpath resource path, "/com/microchip/gfx/mhgc/plugin/circlewidget/scheme.png". That path is tied to the old package directory. Once the sources and resources move to com.microchip.mhgc, the package declaration and import have to follow. The hard-coded path has to follow too, or getResource returns null and the ImageIcon constructor fails when the dialog opens. That failure is quiet at compile time, so the string matters as much as the declarations do.

I could switch to a relative lookup such as "scheme.png", which would survive future moves. But the sibling dialogs all use absolute paths, and I'm keeping the same style so this stays a pure rename. I still need to check that scheme.png actually moves with the source directory. The asset converter imports elsewhere also move, to com.microchip.utils.gac. A useful test opens the helper, or calls getResource on the new path, and checks that it is non-null.